The Robolectric test helpers for resetting the app's static state and for logging in the seed user exist as several slightly different copies. The START tests, the "my" tab tests and TokenTest each clear a different subset of the singletons that outlive a test, and each carries its own login-with-listener code and its own copy of the seed phone and password. Because of this, a test can pick up preferences, databases or a channel position left over from an earlier test, depending on which suite it is in. Every test should start the way a fresh install in a new process would, using one shared reset and one shared way to log in.

TokenTest's setUp calls StartScreens.freshProcess. That method nulls SharedPreferenceManager's preferences, AlertDialogFragment's shared dialog and ChannelUtil's channel, releases LoginManager and clears LaunchActivity.strChannel. It leaves alone the database managers, LocalKeeperNew's login manager, LoginRequestManager's mManager and the HttpUtil cache directory. MyRun.freshApp covers part of that second group but skips the dialog and the channel. So a test's starting state depends on which helper its suite happens to call, and LoginRequestManager can keep hold of a previous test's application. TokenTest also has a private logIn taking a Consumer of the listener, and StartScreens.logInWithPassword is another copy of the same code that throws instead of asserting.

I plan to move everything into AppRun, which every suite already uses. freshApp will be the union of the existing resets: every mManager singleton including DBSearchKeyManager and SearchHistoryKeyManager, the preferences, LocalKeeperNew, the alert dialog, the channel and LaunchActivity.strChannel, with HomeFragment and VideoFragment.currentPosition set back to 0, and the cache dir re-initialised. setStatic becomes public so StartScreens can still clear the channel after it edits the metadata. AppRun gets PHONE and PASSWORD, a no-argument logIn for the seed user, and an overload that takes the Consumer. TokenTest needs that overload for the QQ third-party login. I am not keeping the copies and wiring them together, because every further copy would be one more subset to keep in sync.

In TokenTest, setUp calls AppRun.freshApp, the private logIn and the java.util.function.Consumer import go away, and both login calls go through AppRun. The other callers of freshProcess, MyRun.freshApp and logInWithPassword have already been moved across, since those methods are gone. start21SilentReLogin should still pass. It logs in by password, logs out, clears the stored phone and password, logs in through QQ, and after each login advances the clock by a day and an hour and expects get-collect to come back SUCCESS.